The wallet public account screen has private methods whose names say nothing about what they do. `registerPlayReceiver` only binds views and click listeners. `initVoiceWindow` reads the saved bank verification status and shows it. `createAppDirectories` creates the picture folder and then launches the camera. Anyone reading the setup code or the click handling is misled. The methods should be renamed to describe their real behaviour, and that behaviour should stay exactly as it is.

In this activity's setup, `registerPlayReceiver` looks up the back layout and the other views and wires their click listeners. No receiver is registered. `initVoiceWindow` reads "verify_bank_status" from the "user_info" shared preferences and updates the screen to match. `createAppDirectories` calls `templeDirectory.mkdirs()`, builds a timestamped `captureFile`, and starts the camera. Its doc comment already says so, but the name hides the launch. The camera button handler calls it, and the result branch for request code 1022 has a comment that refers to it by name.

I will rename the methods to `findViews`, `showAccountStatus` and `openCamera` and leave their bodies alone. Splitting `openCamera` into a directory step and a launch step would be a behaviour change, and that is not the goal here. The sibling activities (CompleteWithdrawalActivity, TempleWalletActivity, TempleWithdrawalActivity) are being cleaned up the same way, and `findViews` is the shared name for view binding. In each class the call order in the setup method has to stay as it is, because binding must come before anything that writes to the views. `openCamera` is protected, so a subclass could override or call it under the old name. That is worth a project-wide search.

The 1022 branch depends on `captureFile` having been set before the camera returned, and its comment must name `openCamera` now. A test should confirm that the status text from preferences still appears after setup, and that tapping the camera button still creates the folder and fires the capture intent.